The collaboration tests do not yet cover an owner promoting a member to editor and later removing her. I want a UI-level test that walks through both steps and confirms each side sees the role change and that the removal reaches the server. Without it, regressions in member management go unnoticed.

CollabTest already has helpers for this flow: meiJoined, collabPaneAs to switch the signed-in user, click by test tag, await and gone on semantics matchers. It also has a client that can fetch the canvas through collabFetch. Nothing currently drives the member menu's editor and remove actions from the owner's pane. I'll add one test that does. Signed in as lin@example.com, it opens collab.member.menu for mei and picks the editor entry, then waits for her row to show the label "管理员". Then it switches to mei@example.com and checks that she sees the same label on her own row. That shows the role is stored, not just updated locally.

After that it goes back to lin, opens the menu again, and picks remove. The test waits for mei's row to disappear. The UI could drop the row before the server agrees, so the test also calls client.collabFetch in runBlocking. It asserts that no member with mei's userId is left, and that server check is what the test must pin down.